Several static fields in DrawUtils have names that do not match what they hold. The brush SvgItem is called matrixHolder, and the text TextStyle is called layoutHelper. That makes code like the reset dialog listener hard to follow. The fields should be named after the settings they hold, so readers can tell which tool's state is touched.

In the reset dialog listener, the reset path checks DrawUtils.matrixHolder.type against 6. When the type is anything else, it calls saveSnapshot and initRenderer on matrixHolder. It then resets DrawUtils.layoutHelper if that is not null. Nothing about matrixHolder says it is the current brush, and layoutHelper is really the text style, so the intent is lost. The plan is a pure rename in DrawUtils: matrixHolder becomes brushSettings and layoutHelper becomes textSettings. In the same pass, editCallback, overlayHelper, drawState, stepRecorder and lineScale get descriptive names. Every reader of these fields has to follow along, including the drawing controller, the brush-type and tool listeners and this listener. I'm renaming rather than wrapping the fields in accessors, which keeps behaviour identical and the change mechanical.

Behaviour must not move. The type != 6 guard stays, and so does the null guard on the text settings, since they may not exist yet. A rename leaves no new logic to test. The compile across all users is the check, plus a quick manual reset to confirm the brush renderer and text state still reinitialise. I still need to search the remaining files for any straggling references.